The hand-written data binding classes, including the preferences screen binding, check variable and property ids against literal numbers such as 0, 1, 2, 3 and 7. Those ids belong to the project's generated binding id registry, which can be renumbered whenever a bindable name is added or removed. When that happens, setVariable can stop routing user or presenter, property changes can go unnoticed, and listeners can be told about the wrong property. None of this shows up as a compile error. The bindings should stay correct however the registry is renumbered, so that adding a bindable field elsewhere cannot quietly break these screens.

Today the preferences binding compares every id to a bare integer. onChangePresenter treats 0 as "everything changed", 1 as cloudEnabled and 2 as syncEnabled. onChangeCloudEnabled and onChangeSyncEnabled react only to 0. setUser and setPresenter call notifyPropertyChanged with 7 and 3. setVariable switches on 7 for the user and 3 for the presenter. Whether each number matches the generated registry depends on how the registry happens to be numbered right now. I can't take that on trust. For example, syncEnabled is checked against 2 while the presenter variable uses 3, so I want the constants to decide, not my reading of the numbering.

The cause is that these ids are duplicated by hand instead of being read from the BR class in br.com.melvovo.android. I could bring the literals back in line and add comments, which is the approach the "3 must match…" notes in the sibling bindings take. That only holds until the next renumbering. Referencing BR._all, BR.cloudEnabled, BR.syncEnabled, BR.user and BR.presenter ties every comparison to the registry, so a rename becomes a compile error instead of a silent mismatch. The same substitution applies to the other hand-kept bindings: mock, forgot password, subscribe, register, create/update package and tracking event. Each one needs the BR import, and any further bindings of this kind need checking too.

One edge case is that setVariable uses a switch, so BR.user and BR.presenter must be compile-time constants. They probably are for the app module's BR. If this code ever moves into a library module, it might need an if/else chain instead. The dirty-flag bits 0x1, 0x2, 0x4 and 0x8 and the synchronized blocks keep their current form. Only the ids change. Comments elsewhere that quote literal numbers will become stale and should be reworded.

A test should pin down the routing. setVariable with BR.user or BR.presenter returns true and schedules a rebind, and an unrelated id falls through to the default branch. onChangePresenter with BR.cloudEnabled or BR.syncEnabled sets the matching dirty bit and returns true, and with any other non-_all id it returns false. An OnPropertyChangedCallback registered on the binding should receive BR.user after setUser and BR.presenter after setPresenter.